Activities across the app, including DownloadActivity, show short user messages through a helper called showToast7. That name says nothing about what the call does, and it differs from the plain toast helper name that readers expect on BaseActivity. The download screen uses it when the download service binder is not connected and when a download cannot be controlled. Every call site should use one clearly named toast helper, so the code reads consistently and new screens don't copy the odd name. Messages and behaviour must stay exactly the same.

In DownloadActivity, several action methods guard on downloadBinder being null. These are startSelected, stopSelected, showDeleteConfirm, deleteSelected and controlDownload. Each shows a string resource through showToast7 and then returns. controlDownload also toasts download_activity_011 when the item has no DownloadInfo, and download_activity_012 in its final else branch. The only problem is the helper's name. The number suffix is unclear and tells a reader nothing, so I want every caller on the plainly named showToast.

I'm renaming at the call sites rather than adding a wrapper that forwards from one name to the other. A wrapper would leave two names doing the same thing, and the odd one would keep spreading. Many other activities and listeners make the same call, and two listener classes reach it through activity.showToast7. They all switch together in this pass. I still need to check that showToast on BaseActivity is public (the listeners call it from outside the activity), that it takes a String and shows the same toast duration and style as showToast7, and that no caller is left on the old name, since some files outside this set probably use it too. If BaseActivity defines showToast with a different signature or behaviour, I have to reconcile that before removing showToast7.

Nothing about control flow changes. Each guard still returns right after the toast, and the message arguments stay the same, including the formatted getString calls with arguments. A compile is the main check. Beyond that, a test could run startSelected or controlDownload with no binder and assert that the expected resource string appears as a toast and no action follows.